AppStorage's saveDocument sounds like it stores a document, but every caller uses its boolean result to ask whether an offline copy of a document exists. The name misleads anyone reading the fallback logic. It should read as the query it is, with no change in behaviour.

In DestinationFinder, the saveDocument result decides whether paragraph indexes come from getDstMapIndexes or stay as sourceDsts. DocumentService uses it in several places. hasDocument wraps it. It picks getDocInfoRemote over getDocInfo. It also decides whether a non-full-access answer, or an error, falls back to DaoRequests.loadDocInfo. Every one of these treats it as a yes/no check, but the name says "save", so readers may think each check triggers a write. The body delegates to setFavorite(base, docNum, false). I keep that body unchanged, and whether that call has side effects still needs a separate look.

I choose a plain rename to hasOfflineDocument. Routing callers through DocumentService.hasDocument would spread the change and add coupling from DestinationFinder. I update every call site, including the Kotlin one, plus the DestinationFinder comment that names the method. Any other callers elsewhere in the project still need checking so the build passes. A test should pin down that behaviour is unchanged: when storage reports a document, indexes come from getDstMapIndexes; otherwise sourceDsts is kept.